The animation spec helpers are hard to read and maintain because they refer to the value, easing, state and coroutine-marker types only by short, unclear names. A reader cannot easily tell that the elevation animation works on Dp values, uses a cubic Bézier easing, chooses its spec from interaction states, or passes through the coroutine suspension marker. These helpers should use the real Compose and Kotlin types, as the neighbouring composition-local code now does, so that the module reads clearly and compiles against the actual libraries. The animation timings and behaviour must stay exactly as they are.

Right now the file declares three easing specs typed on `jz1`: a 120 ms spec using `Easings.getStandardCurve()`, plus a 150 ms and a 120 ms spec that both use `w91(0.4F, 0.0F, 0.6F, 1.0F)`. `animateFloatValue` takes a `zb<jz1, ?>` animatable and two `ts3` states. It asks `AnimationConverters.INSTANCE.forTarget` when a target state exists, and otherwise falls back to the source state. If that yields a `DpTransformable<jz1>`, it calls `zb.f` with `jz1.b(value)`. If not, it snaps via `animatable.u`. In both branches it returns the result when that result equals `xt3.d()`, and returns `Unit.INSTANCE` otherwise.

These short names are unclear to a reader, but their use shows what they are. A four-float constructor with values like (0.4, 0, 0.6, 1) is a cubic Bézier easing, so `w91` becomes `CubicBezierEasing`. The `ts3` states that pick a spec are interactions, so they become `Interaction`. `jz1` is the Dp value type and `jz1.b` boxes a float into it, so these become `DpValues` and `DpValues.box`. The value compared against a suspend call's result is the coroutine suspension marker, so `xt3.d()` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The spec local becomes `Transformable<DpValues>`. I could keep local wrappers with friendlier names, but the related changes already move `ElevationOverlayKt` onto `ProvidableCompositionLocal` and `Composer`. Using the library types directly keeps this file consistent with them and avoids another layer of indirection. I will also reword the comment so it refers to COROUTINE_SUSPENDED instead of `xt3.d()`.

Behaviour has to stay identical: the same durations, zero delay, the same control points, and the same precedence rule. A target state that yields no spec still does not fall back to the source, so the value snaps in that case. The suspension check must remain a reference comparison against the marker, so that a suspended call keeps propagating upward. Any other result should still collapse to `Unit.INSTANCE`.

Other code has to follow. `AnimationConverters.forTarget` and `forSource` probably need to accept `Interaction` and return `Transformable<DpValues>`. `DpValues` must expose `box`. Callers that pass the old state type need a look. `zb` stays under its current name here, so its type parameter has to line up with `DpValues`. The raw-typed getters such as `getShortLinearSpec` are left as they are.

A test should pin down the durations of 120, 150 and 120 ms and the easing control points of each spec. It should also check four paths through `animateFloatValue`. With a target state, the target spec is used even when a source state is present. With only a source state, the source spec is used. With neither state, or with a target that yields no spec, the value snaps. Finally, a suspended result comes back unchanged, while a completed one returns `Unit`.